The NotificationHelper file refers to the greenrobot event bus by the unclear name c_2, both in its import and in the type of the pushClicked parameter of showPushNotification. The wanted outcome is for it to use the real EventBus type, so the code reads clearly and matches the rest of the codebase.

NotificationHelper imports org.greenrobot.eventbus.c_2. showPushNotification takes a c_2 pushClicked and passes it on to DeepLinkRouter.resolve together with context and payload, then posts the result under ID_PUSH. Nearby code such as FrescoImageUtils, ExposureHelper, GroupJoinNotifier and LiveInviteShareCallback is moving to the proper library names: EventBus, post, getDefault, Observable, Action0. So the bus type in this file should become EventBus too. The fix here is small: switch the import to org.greenrobot.eventbus.EventBus and retype the parameter. Nothing in this file calls a method on the bus, so no call-site renames are needed.

The main thing to check is that DeepLinkRouter.resolve now takes an EventBus. If it still expects c_2, this file stops compiling. Callers of showPushNotification probably already hold an EventBus instance and also need a look. No behavior changes, so a successful compile of this file, DeepLinkRouter and their callers is the real test.